The response and payload models in com.pelsarix.sdk, MeResponse among them, mark their JSON keys with an annotation imported from p8.c_2. What that type is is unclear, and it is probably not the serialized-name annotation Gson reads. If Gson does not recognise it, keys such as "_id" and "guest" will not map onto fields whose names differ, like id and isGuest. The models should use Gson's standard serialized-name annotation so the wire names are honoured and the code is readable. Each model's key strings must stay exactly as they are today.

MeResponse is an immutable record whose fields are all final and set only in its constructor. Each field carries an @c_2 annotation naming its JSON key. Most keys match the field names, but two do not: id is bound to "_id" and isGuest is bound to "guest". That mapping only works if the deserializer understands the annotation. The import p8.c_2 is an unclear name, and I can't be sure Gson honours it. If it doesn't, Gson falls back to field names, and id and isGuest would quietly stay null or false.

My fix is to import com.google.gson.annotations.SerializedName and put it in place of every @c_2 with the same string value. I won't rename fields to match the wire keys. The comments already record deliberate differences, such as the isGuest/"guest" mismatch, and callers use the accessors. I also leave the field types alone: mobileOk stays a String, status stays a primitive int, and consentOfCare stays a boolean. The same replacement is needed in the other models that import p8.c_2, including TriageDescriptionResponse with its "withAddress" key, Sender, TenantData, OfficeHour, MessageBody and TriageHistoryResponse. I still need to search the package for any remaining references to p8.c_2.

A test should deserialize a sample profile payload through Gson into MeResponse. It should check that "_id" fills id(), that "guest" fills isGuest(), and that the nested "organization" object is populated. It should also check that a missing status gives 0 rather than failing. A round-trip serialization should emit "_id" and "guest" rather than the Java field names.